On the teacher-direction screen, ticking or unticking a teacher changes the checkbox right away and then sends the add or remove call in the background. Two problems follow. If the server call fails, the box still shows the new state, so the user believes the change was saved when it was not. If the user toggles the same teacher quickly, the add and remove calls can reach the server out of order and leave it in the wrong state. Toggles should reach the server in the order they were made, and a failed call should put the row back.

Right now every toggle in the adapter, whether from the row click, the second click path, or the checkbox listener, sets haveStu on the row, the first two before starting the call and the checkbox listener after. It also builds a Thread_date with leixing 2 for add or 3 for delete and calls start() on it. Each toggle gets its own fresh thread. Inside run(), AddFamousTeacher and DeleteFamousTeacherByFtId return a boolean, but the code only prints it. The comment there admits that the row was already changed before the call.

That gives two separate faults. One is ordering. With one thread per click, an add followed by a quick delete can finish in either order, so the server may end up with the teacher added while the UI shows it removed. The other is failure. A false result is thrown away, so the checkbox lies about what the server holds.

For ordering, I'll send these tasks to a single-thread executor instead of starting them. Thread_date extends Thread, which is also a Runnable, so execute(thread_date) runs its run() on the executor's worker without other changes. I'll make the executor static so that if the screen is opened again while calls are still pending, the new calls line up behind the old ones rather than racing them. That matters because they hit the same server records. Keeping one thread per call with some lock would also work, but it gives no ordering guarantee, while a single worker gives strict FIFO. The leixing 1 load path is left as it is; only the write sites change.

For failure, I'll give Thread_date a helper that reverts the row: 0 after a failed add, 1 after a failed delete. Two things to watch. First, the worker thread must not touch the list or the adapter, so the revert goes through handler.post onto the UI thread. Second, position is not a stable key, since the adapter reassigns the shared hMap on every getView and the list may be rebuilt. So I'll read tcId out of hMap when the revert runs, match it against each mUser_child's getID() converted with String.valueOf, set haveStu, and call notifyDataSetChanged on the GridView_laoshi adapter cast to BaseAdapter. I'll update the comment to say a failed call now restores the row.

One catch: hMap is shared and reassigned, so restoreRow should ideally capture tcId when the task is built, not when it runs. That still needs a look. Each Thread_date holds the map reference it was given, so whether that map is a fresh per-click instance decides whether this is sound. A second catch is that with fast toggles, a failed earlier call can revert over a newer state the user has already chosen. The sequencing narrows this but does not remove it. Also, the third branch sets haveStu after the task is queued rather than before. On a fast failure, the revert is posted to the UI thread and cannot run until that listener returns, so the order still holds.

A test should stub the webservice to return false for add and check that the row's haveStu goes back to 0 and the adapter refreshes. It should do the same for delete returning to 1. It should also queue an add then a delete and confirm the server sees them in that order.